The autowiring class for GameDetailActivity fills each routed parameter in its own try block, but the local holding the parsed result is named after its type: `bool` in the Boolean blocks and `str` in the String blocks. The blocks are otherwise almost identical, so the type-based names only add noise when comparing them or adding a field. I want one neutral name for that local throughout, so each block differs only in type, key and target field. Nothing else may change: lookup order, keyed-over-empty precedence, null handling and debug logging must stay exactly as they are.

Right now GameDetailActivity__TheRouter__Autowired handles every field the same way. A try block calls autowiredInjector.parse with a type string, the activity, and an AutowiredItem carrying the key, field name and description. It casts the result to Boolean or String, and if the result is not null it assigns it to the matching activity field. Any exception is caught and logged only when TheRouter.isDebug() is true. The Boolean flags (commentAsDefaultTab, openPlatformWindow, openVideoStreaming, scrollToDorsania, scrollToServer) go through an empty-key lookup first and a keyed lookup after it. The String fields defaultTab, entrance and gameId follow the same pattern, and defaultTab takes its keyed value from "target".

The complaint is readability, not behavior. The local is called `bool` in one group and `str` in the other. Reading the blocks side by side, the eye catches on that name even though it carries no information the cast doesn't already give. I'll rename the local to `value` in every block. Each one then reads the same: parse, null-check, assign.

Reusing one name in every block is legal because each declaration sits inside its own try block, so its scope ends at that block's closing brace. The one thing to check is the enclosing method. Java rejects a local that redeclares a local or parameter already in scope, so `value` must not already be a parameter, loop variable or earlier local wrapping these blocks. The names visible around the blocks are `activity`, `autowiredInjector` and the catch variable `e`, none of which clash, but I still need to look at the method header and any surrounding loop before renaming. A field named `value` on this class wouldn't break compilation, but it would be shadowed, so that is worth a glance too.

I considered two alternatives. Naming each local after its field, like `commentAsDefaultTab`, would make every block's local different again, which works against the goal. Pulling the repeated shape into a helper that takes key, field name and a setter would shorten the file more, but it changes the structure and the exception boundaries. It also risks moving where a ClassCastException is thrown relative to the catch. The plain rename keeps every statement in the same place.

Everything apart from the name has to stay put. That means the order of the blocks, the exact type strings "kotlin.Boolean" and "kotlin.String", the AutowiredItem arguments, and the comments explaining that keyed lookups come after the empty-key ones and win. It also means the comment that defaultTab comes from "target" and the comment that a wrong type fails the cast and lands in the catch. The catch bodies and the isDebug check don't change either. No other file needs editing for this, though similar autowiring classes elsewhere in the project probably still use type-based names and may be worth aligning later.

A test doesn't need to know about the name, but it should confirm that behavior is unchanged. When both the empty key and "game_id" yield a value, gameId ends up with the keyed one. A null from the injector leaves the field at its prior value. An injector returning a non-Boolean for commentAsDefaultTab doesn't crash and leaves the field untouched. A "target" value lands in defaultTab. If these held before, they should hold after, and compilation itself confirms there's no scope clash.